Saving a valid tariff draft in the tariffs view model should copy the current tariff with its save flag set to true and every other field kept. Today that copy does not line up with the fields `Tariff` currently has, so it can break the build or set the wrong field.

When `isDraftValid()` is true, the code replaces `editor.tariff` with a copy that has one flag set to true. It then notifies `editor.listener` and schedules `SelectAction(13, …)`. The copy goes through a static `Tariff.copy` helper that takes positional nulls and a numeric mask of 16255. The `true` sits in the sixth value slot, and there are eleven values between the tariff and the mask. `Tariff` now seems to have fourteen components, with the flag in the eighth. A positional call like that fails to compile or writes `true` into the wrong field. The mask form is also hard to read and easy to get wrong.

I'll call the instance `copy` on `editor.tariff`. I pass `component1()` through `component14()` unchanged and put `true` in the eighth position, so every field is spelled out and any future change in arity fails at compile time. The casts to `Tariff` are noisy but harmless. I still need to check the other Java callers of `Tariff.copy`. A test should save a valid draft and assert that only the eighth component changed and that the listener receives that same new object.